Magic numbers for ports and the foreground notification ID are scattered as literals across the app: 9999, 22000, and 2659 in PxigoService. Duplicated values can drift apart silently. Each should be defined once and referenced everywhere, without changing any value.

PxigoService.promoteForeground calls startForeground with the literal 2659 as the notification ID. Elsewhere the same kind of duplication sits in several places. The service port 9999 appears in NetHelper.updateAddressPack's default and in PreferenceUtility's port and extendPort defaults. The discovery port 22000 appears in NetService.discoveryPort and twice in NetUdp, for the broadcast and the FF02::1 multicast probe. A notification that is later updated or cancelled by ID elsewhere would break quietly if one copy changed. I'm putting all three values in a shared Constants object in com.taldalio.core.constant, which core and net code can both import. That is better than a companion constant on each class, because the values cross module boundaries.

This is behavior-neutral, so each constant must equal the literal it replaces. The notification ID stays 2659, SERVICE_PORT is 9999, and SERVER_PORT is 22000. NetService keeps discoveryPort a mutable @VisibleForTesting var; only its initializer changes. Any other uses of 2659, for example stopForeground or cancel calls, probably need a look so they switch too. A simple test should assert the constant values, so an accidental edit is caught.